The gift tab model, the type that holds a tab's name, its localized names and its list of gifts, has an unclear name that says nothing about what it is. The same name shows up in the panel loader's lambda parameters, in the tab listener interface and in the tab page type, so gift panel code is harder to read and review than it should be. It should have a plain descriptive name everywhere it is used. Panel behaviour must stay exactly the same: how gifts are selected, what is cached and what appears in logs.

In this loader, GiftPanelLoader reads the cached panel through GiftDao and walks each tab. If a gift matches the id from getCachedGiftId, that gift is marked selected. If none matches, the first gift is selected, and an empty tab gets no selection because getOrNull(0) returns null. The loader publishes the cached panel, asks for the remote one using the cached version, and applies the same rule again to whichever tabs it keeps. awaitGiftCall builds a GetGiftPanelRsp by making one tab object for each entry in rsp.giftTabs. Everywhere this happens the tab type is called ZalnoZo, and the lambda parameters are called zalnoZo, so the code never says in words that it is working with a gift tab.

The fix is a real rename of the data class to GiftTab, not a typealias. An alias would keep the old class name as the actual type. Java callers such as GiftPanelViewModel would still see the old name, because Java cannot use Kotlin aliases. The old name would also stay in stack traces and in the listener signatures. So I rename the class itself and update every reference: the import and variable types here, GetGiftPanelRsp.gift_tabs, the view model's local variables, GiftPanelFragment, BagTabFragmentFactory, and the other loader that builds tabs from stored entities. In that loader I also drop the ZalnoZoEntityRelation import alias and use UserGiftRelation directly. Next to the class, the listener interface becomes GiftTabListener with tab parameters, ZalnoZoPage becomes GiftTabPage, and the tracker in Analytics is updated to match. The zalnozo package name stays as it is, so nothing has to move between packages. Local names follow the type: zalnoZo becomes tab.

One thing does not come for free. A data class builds its toString from the class name, so renaming it would change the text that appears wherever a tab is logged or turned into a string. Something may depend on that text, so I add an explicit toString that produces the same "ZalnoZo(name=…, names=…, gift_infos=…)" format as before. It lists only the constructor properties, just as the generated one did, and leaves out uid and giftScene. equals, hashCode and copy are still generated and depend only on the constructor properties, so they behave as before.

The class is Serializable, and a Java-serialized instance records its class name. I need to check whether any tab objects are serialized and stored or sent between components. The panel cache seems to go through the database rather than object serialization, so this probably does not matter, but it is worth a search before merging. Reflection or ProGuard rules that name the old class also need a look.

A test should fix the selection rule on both the cached and the remote path: the cached gift id is selected when it is present, the first gift is selected when it is not, and an empty tab has nothing selected. A second test should check that toString on a tab still gives the old "ZalnoZo(...)" text with the same fields, so the log format cannot change without anyone noticing.